When the node this linkage page shows is changed, the list reloads, but the live enable/disable updates keep following the old node, so switches on the page can stop reflecting real state. When loading the linkage list fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user never learns why. List requests also keep running after the page is gone. Changing the node should fully rebind the page to the new node. A failed load should stop the spinner and show the error. All in-flight work should be cancelled with the page.

Right now the method that takes a new `nid` stores it in `mNid`, calls `clearData()`, and then only `requestInfo()`. That reloads the list through `mService.getLinkageList(mNid)` in each of the three page-type branches. It never touches the subscription to `mService.subscribeLinkageEnable(mNid)`. That subscription is created in the UI-setup path, probably `initUIData()`, together with the first request, and it captures whatever `mNid` was at the time. So after a switch, enable events are still filtered for the previous node, and the adapter entries for the new node never update. Separately, each `getLinkageList` observer has an empty `onSubscribe` and an empty `onError`. The disposables are never registered with the fragment, and a failure leaves `mRefreshLayout` refreshing forever with no feedback.

My plan is to have the `nid` setter go through `initUIData()` instead of `requestInfo()`, so one path both reloads and resubscribes. I still need to confirm that `initUIData()` does nothing else that is unsafe to repeat, such as attaching listeners twice or recreating views. Calling it again would stack a second enable subscription on top of the first. To avoid that, I'll keep the enable subscription in its own field, `mEnableDisposable`. I'll dispose it before subscribing again, and still hand the new one to `addDisposable` so teardown covers it. I'm deliberately not clearing the whole set that `addDisposable` feeds. That set also holds the list requests and possibly other subscriptions in the base class, and only the enable stream needs replacing.

In the three list observers I'll call `addDisposable(d)` in `onSubscribe`, so pending list loads are cancelled along with everything else. In `onError` I'll call `mRefreshLayout.setRefreshing(false)` and `showToastMsg(e.getMessage())`. That mirrors what the success path presumably does to stop the spinner, and gives the user a reason.

Edge cases: on the first call `mEnableDisposable` is null, so the null check matters. If `mService` is null the whole block is skipped, and the field keeps its old value. That is harmless, because disposing an already-disposed handle is a no-op. A disposed enable handle stays in the fragment's container until teardown, which is a small, bounded buildup. `e.getMessage()` can be null, so I need to check how `showToastMsg` handles that. If the user switches nodes quickly, an older list request is not cancelled and could finish after a newer one. This work does not address that, so it is worth noting.

A test should switch `nid` and then emit an enable pair for the new node. It should assert the matching adapter entry updates, and that an emission tied to the old subscription no longer changes anything. It should make `getLinkageList` fail and assert the spinner stops and a message is shown. It should also destroy the fragment mid-request and check that no callback runs afterward.